The search screens give Android callback overrides placeholder parameter names such as arg0, arg1 and arg2. This covers the ViewPager page-change listeners, the pager adapters' isViewFromObject, restoreState and finishUpdate, and the keyword list adapter's getItem and getItemId. These names say nothing about what the values mean, so a reader has to look up each framework signature to follow even trivial bodies like an identity comparison or a list lookup. I want every one of these overrides in the rental search activity to use meaningful parameter names, the same way the link and shopping search screens are being cleaned up. Behaviour must not change.

The rental search activity has two anonymous page-change listeners, two PagerAdapter subclasses and a keyword list adapter. They all override framework methods using arg0, arg1 and arg2. Most of these bodies are empty. The ones that do something are small: isViewFromObject returns arg0 == arg1, getItem returns arrKeywowrdList.get(arg0), and getItemId returns arg0. They work, but a reader has to recall the framework signature to tell which argument is the view, which is the key object, and which is a list position.

The names I'll use are the ones the Android framework itself uses for these parameters. For onPageScrolled I'll use position, positionOffset and positionOffsetPixels, and for onPageScrollStateChanged I'll use state. In isViewFromObject I'll use view and object, in restoreState state and loader, in finishUpdate container, and in getItem and getItemId position. I'm choosing these over names of my own because the sibling search activities use the same names for the callbacks they share. That way anyone moving between LinkSearchActivity, ShoppingSearchActivity and this class sees the same vocabulary.

Renaming parameters doesn't affect overriding or call sites, since Java matches overrides by type and not by name. The only risk is shadowing. Here, a new parameter name could hide a field or local of the enclosing class that a method body uses. The empty bodies can't be affected. The four non-empty bodies only touch the renamed parameters and arrKeywowrdList, so nothing is captured by mistake. In the shopping activity, renaming instantiateItem's parameter to position did clash with a lambda parameter. That lambda had to become itemPosition, and that's the kind of collision I need to watch for. The adapters here may have other methods with arg-style names outside these hunks, which still need a look. I'll leave the misspelled arrKeywowrdList alone to keep this purely about parameter names.

No behaviour changes, so no new test is strictly needed. A compile plus a manual check is enough. The check should cover swiping both pagers and tapping a keyword in the list, making sure the right keyword is picked up and the item ids are unchanged.